The generated Moshi adapter for OptionItemData in the productdetail package does not compile. It imports helper classes from a placeholder package called `unnamed`: Annotations, Intrinsics, JsonDataException, JsonWriter and Util. None of these exist in the build. fromJson and toJson also call reader and writer methods that throw IOException, but neither method declares it. The sibling adapters for restock and recommended products have the same problem. I want this adapter to resolve against the real Moshi and Kotlin runtime classes and compile cleanly. Its parsing and writing behaviour should stay exactly as it is today.

The adapter is a hand-written Java class in the shape Moshi codegen produces. Its constructor asks the Moshi instance for five delegate adapters: nullable Integer, primitive int, String used twice, and primitive boolean. Each request passes an empty annotation set through `Annotations.none()`, and each result goes through `Intrinsics.checkNotNullExpressionValue`. fromJson and toJson do their null checks through `Intrinsics` and presumably build their errors through `Util` and `JsonDataException`. The comment on the `nullableStringAdapter` block says it is built the same way as `stringAdapter`. The only difference is that fromJson does not null-check values read through it, and that stays true. None of the `unnamed.*` imports exist in the build, so the class cannot compile, and this is not a logic bug.

The fix is to point each import at the real owner. JsonWriter and JsonDataException live in `com.squareup.moshi`, and Util lives in `com.squareup.moshi.internal`. Intrinsics is `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods already used here. `Annotations.none()` has no equivalent to import, so I replace it with `SetsKt.emptySet()` from the Kotlin stdlib. That yields the empty annotation set that `moshi.adapter(Type, Set, String)` expects. I could write a small local helper or use `Collections.emptySet()` instead, but the RecommendedProductData and restock adapters are moving to `SetsKt.emptySet()`, and keeping the files alike matters more here.

After the imports resolve, javac will reject fromJson and toJson. They override methods that declare IOException and call reader and writer methods that throw it. Adding `throws IOException` to both signatures matches the JsonAdapter contract and needs the `java.io.IOException` import. Neither change should alter runtime behaviour. The `JsonReader.Options` table, the required fields (index, name, additionalPrice, isSoldOut), the tolerance for a missing or null productIndex or image, and the NullPointerException that toJson throws on a null value all stay as they are.

Other files need the same fix. RestockRequest, RestockData and RecommendedProductData are getting it, and any other adapter that still imports from `unnamed` probably needs it too. A test should round-trip a complete OptionItemData and check that fromJson throws JsonDataException when `index`, `name`, `additionalPrice` or `isSoldOut` is missing or null. It should also check that a missing or null `productIndex` or `image` decodes to null, and that toJson on null throws and points the caller to `nullSafe()`.